The end-of-book recommendation reports send the module ID as a string, while the reporting model is meant to carry it as a number. Both the recommendation click report and the book item report in this view binder should send the configured book-recommend module ID as an integer. That way these reports match the other report items and the backend can group them by module.

Today both report sites in EndPageViewBinder build a ReportModels.ReportItem and set moduleId by passing CommonConfigProvider's getBookRecommendModuleId() through StringUtils.nullToEmpty. So the value is a string, and an empty one when the config has none. The reporting model is probably moving moduleId to an int, which other files change alongside this one, so these two assignments need a numeric value. I am converting with StringUtils.toInt at the point of assignment. I am not changing what the config getter returns, because other code probably still reads it as a string.

The edge cases are a missing ID and a non-numeric ID. nullToEmpty used to cover the missing case. Now I need to check how toInt handles null, empty or malformed input. It probably falls back to a default such as 0 rather than throwing, but I should confirm that. A test should check that a numeric config value comes through unchanged in both reports. It should also check that null or garbage input yields the fallback value without crashing the binder.